Call sites that reach the app's shared services still cast them on every use: `(Application) env.application` and `(OkHttpClient) apiClient.httpClient`. The casts are noise and hide type mistakes until runtime. The fields should carry their real types, so callers use them directly and the compiler checks them.

Right now `ApkDownloader` casts `this.env.application` to `Application` before calling `getCacheDir()`. It also casts `apiClient.httpClient` to `OkHttpClient`, both for the `getClass()` null-check call and when it builds the `RealCall`. The same pattern shows up in `UpdateFetcher`, `UpdateViewModel`, `PageDownloader` and `FetchBodyLambda`, which cast `application`, `httpClient` or a repository `client`. The cause is probably that those fields on `ApiClient` and the repositories are declared with a loose type, so every caller has to narrow them by hand.

I would rather declare the fields with their concrete types, `Application` and `OkHttpClient`, than wrap the casts in helpers. With the real types in place, each call site simply drops its cast. Behaviour does not change: the objects are the same and the `getClass()` null check stays. The declarations on `ApiClient` and the repository classes, and whatever assigns them, still need a look, so I can confirm nothing stores a different type there. No new test is needed beyond checking that the project compiles and that the update download still resolves the `updates` cache directory.